The custom view cancels its pending redraw message using a bare literal 1 in several places. It is unclear what that number means, and it can silently drift from the message code actually used to schedule redraws. Cancellation should be clearly tied to the redraw message.

Three spots in the view call mHandler.removeMessages(1) right before invalidate(), which the third spot calls only when isPointSetting is true. One is the per-frame path that keeps redrawing while mPointAnimRatio is below 1. Another is setTempScale after the paint sizes are rescaled. The third is the point-setting method after it records mPointAnimStartTime. The intent each time is to drop a queued redraw, because we are about to redraw anyway, or in the point-setting method when isPointSetting is true. The literal 1 hides that intent. If the message code used to post redraws ever changes, these calls would stop cancelling anything, and we would get duplicate redraws with no visible error. I'll use the named INVALIDATE code instead. I still need to confirm that it is the same code the handler posts and handles, probably 1, so that behaviour stays the same.

I'm not switching to removeCallbacksAndMessages(null). That would also discard any other messages or runnables queued on mHandler, which is broader than these call sites mean to do. A test should check two things after setTempScale or the point-setting call. First, mHandler.hasMessages(INVALIDATE) is false. Second, an unrelated message queued beforehand is still pending.